In the subscription notification handler of MessageListenerManger, the authorizer and subscriber names pulled from the subscribed message are held in locals called `a` and `b`. The JID variables built from them are named `aJid` and `bJid`. The names are cryptic, and the branches that decide whether this client is the authorizer or the subscriber are hard to read. I want the two name locals to say what they hold, with no change in behaviour. The same cleanup of opaque local names is under way in related manager classes.

Right now the handler gets the SubscribedMessage from the SubscribeExtension and stores `msg.getAuthorizer()` in `a` and `msg.getSubscriber()` in `b`. Each is only used in two places. One is as the fallback argument to `UserManager.getJidByName` when the message's own JID field is empty. The other is in the "i'm authorizer" and "i'm subscriber" log lines inside the Subscribed branch. Because `a` and `b` sit next to `aJid` and `bJid`, a reader has to go back to the assignments to remember which side is which, and that matters because the branch turns on `bareJidSelf.equals(aJid)` versus `bareJidSelf.equals(bJid)`.

I will rename `a` to `authorizer` and `b` to `subscriber` and update their four uses. That is a purely local rename of final variables, so nothing outside the method is affected. I will leave `aJid`, `bJid` and the "lwxadd" log text as they are. The log text is a string, so editing it would change output someone may grep for. Renaming the JID locals too would widen the edit through the rest of the long branch, which I only partly have in front of me. I also need to make sure no other local in this scope, including the lambdas further down, is already called `authorizer` or `subscriber`, so the rename does not shadow or collide with anything.

No logic changes, so the existing behaviour is what a test should confirm. For an incoming Subscribed packet, the authorizer and subscriber paths are still chosen by comparing `bareJidSelf` with the resolved JIDs. When a JID field is empty, it still falls back to `getJidByName` with the matching name. A compile plus any existing subscription-handling tests should be enough.